On the referral payout screen, tapping an entry under "Your Payments" should open a sheet with that payout's details: its id, amount, status in a matching colour, and its description when it has one. Today the payout bottom sheet is registered with empty content, so nothing useful appears. The screen is also out of step with the current screen framework and with its helper composables, so it does not build as it stands. Users need to check a withdrawal's status and any failure reason without leaving the screen.

Right now `ReferralPayoutSheet` registers two sheets. `transferSheet` draws `PayoutSheetContent`, but `payoutSheet` has an empty body. Beyond `amount`, `upiEnabled` and `phoneEnabled`, its only extra state is `errorMessage`, a nullable String. Nothing records which payout the user tapped. `PayoutItem` already calls `onPayoutClick(payout)`, and `PayoutSheetContent2` already reads a `_errorMessage` field from the sheet and then uses `_id`, `amount`, `status` and `desc` on it. Neither of those members exists on this class. The class also overrides `InitState` and `createBottomSheets`, calls `ReferralPayout(this@ReferralPayoutSheet)` even though `ReferralPayout` is declared as an extension on the sheet, and ends with `data.openMenu()`. I need to check these names against what `UserScreen` declares now. The helpers clearly expect names other than the ones this class uses.

The fix is to hold the tapped item as state. I'll replace `errorMessage` with a `selectedPayout: MutableState<CashfreePayout?>`. I'll add `onPayoutClick`, which stores the payout and calls `setDisplayMode(payoutSheet)`, and wire `PayoutSheetContent2` into the payout sheet. I could reuse a String field and encode the payout into it, but the detail view needs the whole `CashfreePayout`. A typed nullable holder also lets the sheet return early and draw nothing until something is picked. I'm setting the state before switching the display mode, so the sheet never opens with a stale or missing selection on the first tap.

Other things have to move with this. The overrides become `onInit` and `getFooterItems`, and the entry point calls `data.Content()`. The kdoc on `amount` should name `onInit`, because reading it before that runs still throws `UninitializedPropertyAccessException`. The bottom slot calls `ReferralPayout()` as an extension. `PayoutSheetContent2` has to read `selectedPayout`, and the list and detail files need the text-style and colour calls updated. The detail view maps SUCCESS, FAILURE and PENDING exactly and case-sensitively; any other string falls back to steel. Because `remember(user)` is keyed on user alone, a later change to `extra` keeps the first instance.

A test should check three things. Tapping a payout stores it in `selectedPayout` and switches to `payoutSheet`. The payout sheet draws nothing while the selection is null. A second tap replaces the details shown.